The hand-written Moshi adapters, PeltariaLink's among them, declare their toJson overrides with a JsonWriter2 type from a local json package (one uses mm). JsonAdapter expects Moshi's own JsonWriter, so the adapters should take that type and plug into Moshi normally.

Right now the PeltariaLink adapter extends com.squareup.moshi.JsonAdapter and reads with Moshi's JsonReader. Its toJson override, though, takes a writer typed as JsonWriter2, imported from json. The abstract method in JsonAdapter takes com.squareup.moshi.JsonWriter, so this override probably doesn't match. It either fails to compile or depends on a shim whose relation to Moshi is unclear. The same mismatch shows up across many sibling adapters, and one of them imports JsonWriter2 from an mm package instead, so the fix has to cover all of them.

The simplest fix is to import com.squareup.moshi.JsonWriter and change the parameter type. The method body, including the null check that throws the "Wrap in .nullSafe()" NullPointerException, stays the same. I'm not keeping a typealias or wrapper for JsonWriter2, because that would leave an extra type between the adapter and Moshi. Once every adapter is switched, I need to check whether anything else still uses the json or mm JsonWriter2. A round-trip test of each adapter through a Moshi instance should confirm serialization, and a separate check should confirm that passing null still throws.